The drag-and-drop grid container misbehaves in three ways. The item click callback gets the last dragged cell instead of the tapped one, gets null before any drag, and can report a stale index after a tap on empty space. While dragging, highlight and reorder work runs again on every move over the same cell, and moving back to the cell just left is ignored. When a drag is released, the drag ends and the dragged cell reappears at once instead of after the settle animation. Clicks, hover tracking and the drop animation should all behave correctly.

The click listener calls onItemClick with dragTarget and pressedIndex. dragTarget is the last cell grabbed for a drag, so a tap reports the wrong view, or null if nothing has been dragged yet. pressedIndex is only written when ACTION_DOWN hits a child, so after a tap on empty space it still holds the previous cell's index. I'll pass getChildAt(pressedIndex) so the view always matches the index. I'll also set pressedIndex to -1 at the start of each ACTION_DOWN. getChildAt returns null for an out-of-range index, which gives the documented "null when no cell was pressed" case.

In the move handler the guard compares previousIndex with i, but the body then sets previousIndex to the old targetIndex and targetIndex to i. The next move over the same cell still sees previousIndex differ from i, so updateHighlight and the rest run again on every move event. Returning to the cell just left matches previousIndex and is skipped. Comparing against targetIndex, the cell currently hovered, is what the comment intends.

In the release path, dragHelper.endDrag() and dragTarget.setVisibility(View.VISIBLE) run right after set.start(). The drag is torn down and the real cell shows before the 300 ms animation finishes. I'm removing those calls there. That only works if an animation end callback on the set already does both, which I probably have, but I need to confirm. Otherwise the drag never ends and the cell stays hidden.

Tests should pin down three things. A tap before any drag reports the tapped view, and a tap on empty space reports -1 and null. Repeated moves over one cell update the highlight once, and moving back updates it again. The cell becomes visible only after the animation ends.